When the clap-detection service gets a second start command while it is already running, it misbehaves. It starts another sound meter while the first keeps recording, makes a second wake lock that stopping never releases, and runs a second polling chain alongside the first. A repeated start should leave exactly one meter, one wake lock and one poll running. Stopping should then release everything.

Right now the start path in mark_SensorService replaces mSensor with a fresh mark_SoundMeter and mWakeLock with a fresh SCREEN_DIM_WAKE_LOCK on every start command, then calls start(). The old meter is orphaned while still recording. The old lock may still be held, and stop() only sees the new field, so the held lock is leaked. The isHeld() guard only prevents a double acquire on the same object. start() also posts mPollTask again, and because each poll re-posts itself, a second chain runs beside the first and doubles the sampling rate. I will create the meter and the wake lock only when the fields are null, so later starts reuse them. In start() I will remove any pending mPollTask before posting it, which keeps a single chain however often start() runs. I prefer this to guarding start() with a "running" flag, because removeCallbacks is idempotent and needs no extra state. While in this file, I will also close the ringtone cursor after iterating it, since it is never closed now.

The test should start the service and grab the latest wake lock and mSensor. It should poll for 150 ms, issue a second onStartCommand, and check that a sound loud for 150 ms plus 150 ms still triggers the torch and playback. After onDestroy, it should check that the original lock is released and the original meter reads 0.